The asset-copy helper in BindTipDialogBuilder, copyAssetDirToFiles, uses opaque names such as paramContext, filenames, paramString2, localAssetManager and localIOException. They don't say which string is the asset and which is the destination, and its own Javadoc has to refer to "paramString2". Callers and maintainers should be able to read the signature and tell the arguments apart without tracing the body. Behaviour must stay exactly the same.

Right now copyAssetDirToFiles takes a Context, opens the asset named by the second argument through the AssetManager, and splits the third argument on "/" to rebuild the parent directory. It reads the stream into a buffer sized by available(), creates the destination File, and writes the buffer out. It returns true only when nothing throws. The second parameter is called "filenames" even though it is a single asset name. The third is just paramString2, which the doc comment has to echo. I'll rename them to context, assetName and destPath, the local to assetManager, and the caught exception to e, and fix the Javadoc so it says destPath.

This is a rename only. Java callers bind arguments by position, so no call site has to change. The other dialog classes get the same naming cleanup: ExitGameDialog's constructor and builder setters, the misnamed deleteSql queries in ForcedUpdateDialog, and the reflection locals in DialogManager. I'm deliberately leaving the copy logic alone, including the single read() call, the ignored createNewFile result and the boolean flag. Changing any of that would mix behaviour into a cosmetic change. A test, if any, should copy a known asset to a nested path and check that the file content matches and true is returned, and that a missing asset returns false.